The home tab fragment still calls an older set of helpers that the rest of the app has moved away from: the old hint dialog, image loader, page navigator, onboarding guide helper, station finder, view-visibility utility, the old banner message types, and the old refresh and logout events. The fragment should use the app's current equivalents for all of these, so it stays consistent with the other screens and keeps building as the old helpers go away. What the user sees must not change. That covers the guide delay, banner tap and dismiss handling, background image caching, the location prompt and the refresh triggers.

Today the fragment mixes its own logic with calls into the older helper layer. It opens the location prompt through HintDialog, loads the background through ImageLoader with a cacheDuration, and navigates through PageNavigator. It builds the onboarding overlay with GuideHelper and finds the nearest station through StationFinder. On the view model it calls refresh/loadCache, and on the banner view model the markXRead methods keyed on BannerMessage.Type. Its event-bus subscribers listen for RefreshRequestEvent and ResetAndRefreshEvent. None of its own decisions need to change. The work is to point every one of these calls at the current API while keeping the control flow as it is.

Most swaps are one to one. StationFinder.getNearestStationId becomes MtrUtils.getNearestStationId, and the `<= 0` fallback to lastNearStationId or "47" stays. ImageLoader2.createRequest(...).expireAfter(...) keeps the same 60-day duration, and a blank URL still falls back to a solid colour. PageNavigator's openMenu, openLink and openBadgePopup become DeepLinkHandler's goToFunction (with ShortcutMenuManager.MenuItemType.REDEMPTION), openLink and openBadgeWeb. openBadgeWeb probably expects a Java-style map, so the payload becomes HashMap<String?, Any?>, and the tier IDs come from getBadgeTierIds(). The view-model calls move to refreshBackgroundImage and loadBackgroundImage(stationId or null). The events become RefreshNearbyEvent, HomeResetEvent, HomeRefreshEvent and ViewRefreshEvent, and the comment that compares the two refresh subscribers has to name the new event.

The banner code needs the most care. Dismissing or tapping a banner now switches on BannerMessage.BannerType. Badge maps to saveCheckTime, the points banner to dismissPointBanner, and the link banner to saveRuleBannerCheckDate. The link banner's key changes from item.id to item.url, so I still need to check that the banner view model filters rule banners by the same URL it stores. Otherwise a dismissed banner would come back. On loading, the three separate calls (badge, redemption, CMS) become a single start(). That means scrollToPosition(0) now runs before every banner load, not only the CMS one, so I rewrite the comment to say so. On small screens clearBanner replaces clearMessages. The early return for a link with no jump target stays, and so does reading the item before adapter.remove.

A few swaps change the shape of the call, not just the name. The dialog builder uses setMessage and setConfirmText, and cancel handling becomes an onCancelListener property set to a DialogInterface.OnCancelListener, which needs the DialogInterface import. It ends with build().show(). The dismiss listener still saves the first-request flag, and cancelling still triggers a refresh. The permission callback becomes PermissionResultCallback with onResult(coarse, fine). Both values are ignored just as before, and triggerRefresh picks the path. ViewVisibility.isVisible is replaced by checking container.visibility == View.VISIBLE directly. That checks only the container's own flag, and for this mask-height calculation that is probably what was meant.

For the guide, GuideOverlayController takes setContainer and a tickets list, and finishes with build() in place of show(). I need to confirm that build() actually displays the overlay. If it only constructs it, the guide would silently never appear after the one-second delay. The same four target views are kept.

For tests: dismissing and tapping each banner type should call the matching view-model method, and the link banner should be stored by its URL. A link with no jump target should be neither removed nor recorded. Small screens should show no banners. The location hint dialog should refresh on cancel and save the flag on dismiss. Both refresh events on the bus should set isRefreshRequested and refresh. The onboarding guide should still appear after its delay.